The scanned-file store in ScanFileUtil names its methods after contacts: addContacts, queryContacts, queryLastContacts, deleteContact. It holds FileInfo records in the file_info table, not contacts, so the names mislead anyone reading the callers. The methods should be named for what they store, and their behaviour should not change.

ScanFileUtil is a SQLiteOpenHelper over the file_info table. Its public methods are addContacts, two queryContacts overloads (no argument returns every record, a long argument returns one by id), queryLastContacts and deleteContact. The "contact" naming probably carries over from older code. It has nothing to do with FileInfo. In FileDetailActivity, queryContacts(id) loads the record and deleteContact(id) removes it. A reader has to check the helper to learn these touch files. I'll rename them to addFileInfo, queryFileInfos, queryFileInfo, queryLastFileInfo and deleteFileInfo. Splitting the overloaded queryContacts into a plural and a singular name also makes "all" versus "one" obvious.

This is a pure rename, so the query and delete bodies stay as they are. Every caller has to move in the same change or the build breaks: FileDetailActivity, FileActivity's list load, ImageEditActivity's save-then-open, and the FileTest and EditorTest cases. Those tests already cover add, newest-first lookup, lookup by id, delete and count. They only need the new names and should still pass unchanged. A final search for leftover "Contact" identifiers is still worth doing.